The web page fragment crashes when it is hosted by any activity other than WebActivity. Once a page finishes loading its title, the fragment forces its host into WebActivity to set the title. The fragment should work in any host. When no title was passed in, it should still show the page's own title.

In WebViewFragment's WebChromeClient, onReceivedTitle checks whether mTitle is empty. If it is, the fragment casts getActivity() to WebActivity and calls setTitle with the page title. Any other host makes that cast throw ClassCastException. The most likely case is another FragmentActivity, which the new Robolectric tests probably start the old screens with. setTitle is already defined on Activity, so the cast adds nothing unless WebActivity overrides setTitle to update a custom title bar. I still need to check that. If it does, calling it through the base type still reaches the override by normal dispatch, so dropping the cast keeps WebActivity's behaviour.

I'll call getActivity().setTitle(title) directly and remove the now-unused WebActivity import. That is simpler than an instanceof branch, and every host still gets its title. When mTitle is set, nothing changes. getActivity() could be null if the callback arrives after the fragment detaches, which needs a look. A test should host the fragment outside WebActivity and confirm no crash and that the title is set.